Many of the UI helper classes our Compose code calls have short, meaningless names like j1_2, m1_2, x_2, c_2 and g_2. In LoadingPlaceholder, the text-field layout and the animation wrappers, you cannot tell from a call site whether it sets node properties, builds a size modifier, draws a box or reads an alignment constant. Reviewing or debugging these layouts means chasing each name to its definition. I want these helpers to carry names that say what they do, updated at every call site, with no change to how anything composes, measures or draws.

LoadingPlaceholder builds a small box. Its static block sets placeholderPadding from j1_2.d(32, 4) and placeholderSize to 40. The composable takes an alignment from c7.g_2.y and fills the modifier through foundation.layout.c_2.g. It gets a measure policy from m1_2.v, opens a reusable node and writes the measure policy, locals and composite key through j1_2.M0 and x_2.H, using setters from w1.g_2. Then it draws a palette-coloured box sized from placeholderPadding, with a shape from placeholderSize. Every one of those helpers has a name that tells the reader nothing, so the layout logic is hard to follow even though it is simple.

The fix is to give each helper class a name that matches its role, based on how it is used. j1_2 becomes ComposeNodeHelpers, because it carries M0 (writes node properties), v0 (the applier-mismatch path) and d (packs the padding). m1_2 becomes PointerLayoutHelpers. x_2 becomes ComposerHelpers. w1.g_2 becomes LayoutNodeSetters, since b is the node factory and d, e and f are the setters. w1.h_2 becomes ComposeUiNodeHolder. The layout a_2 becomes LayoutHelpers, the foundation.layout c_2 becomes SizeModifiers, p2.f_2 becomes DpSizeParts, j0.g_2 becomes DpShapes, e0.r_2 becomes BoxCalls and y0.b_2 becomes ComposableLambdaHolder. I rename the classes and keep the member names (d, M0, v0, H, p and so on) as they are. Renaming members as well would widen the change into every caller's logic and make it harder to check that nothing moved. Class names alone already make the call sites readable. Members can follow in a later step.

I also considered wrapping the old classes in new, well-named facades and leaving the originals in place. I decided against it because that leaves two names for the same thing, and readers would still meet the old ones. A straight rename keeps one name per class.

Because these classes are shared, the rename cannot stop at this file. TextFieldLayout uses the same j1_2, m1_2, x_2, w1.g_2, y0.b_2 and a_2 pattern. ComposableWrapper and DispatchLambda use e0.r_2, c7.g_2, y0.b_2 and the three-argument lambda type vm.f_2. That type becomes ThreeArgFunction, and kotlin.jvm.internal.k_2 becomes ArityLambda. Related helpers such as the glide c_2, z.h_2, a0.t1_2, c1.j_2, graphics a_2 and od.f_2 get descriptive names too. I still need to search the whole project for remaining references, including Kotlin files and fully qualified uses, because anything missed fails to compile. Some names here stay as they are for now: h3_2, q2_2, unnamed.g_2, and r0.d_2, which appears in a comment.

Comments need care as well. The comment about the applier check names j1_2.v0 and should name ComposeNodeHelpers.v0 instead. The reference to r0.d_2 in that comment stays, since that class is not being renamed. I will not touch the comments that describe the group counts and the compositeKey write condition, because the behaviour they describe is unchanged.

The main risk is a reference that gets missed or renamed to the wrong target, especially where two packages each have a g_2 or c_2. Behaviour should be identical, so the checks are a clean build plus the existing UI tests. A test worth pinning down is that LoadingPlaceholder still composes with the same padding derived from 32 and 4, the same placeholderSize of 40, and the same alignment. The same holds for TextFieldLayout and the animated wrapper: layout and drawing must not change.